FormFieldItem, the lazy-list item lambda that renders a form field, still talks to a local composer wrapper (UiComposer, with isSkipping and endRestartGroup) and builds its modifier from a local Modifier2 companion. Other composables in the module are moving onto the real androidx.compose.runtime Composer and androidx.compose.ui Modifier. Until this item does the same, it cannot take the Composer that callers now pass in, and the module keeps two competing composer abstractions. The item should render and skip exactly as it does today, but on the standard Compose types.

Right now invoke casts its second argument to UiComposer. It skips its body only when the low flag bits of intValue equal 16 under mask 17 and isSkipping returns true, and in that case it calls endRestartGroup. Otherwise it builds a full-width ContentSlot with FormFieldContent inside a composable lambda keyed 1122267989. The modifier chain starts from Modifier2.Companion.INSTANCE. Sibling classes such as ViewersRow, ViewerItemContent and MessageContent are moving to androidx.compose.runtime.Composer at the same time. Once callers hand over a real Composer, the cast to UiComposer probably fails at runtime, so this file has to follow.

The fix is a direct API mapping, not a new adapter layer. The cast becomes Composer, isSkipping becomes getSkipping, and the skip branch calls skipToGroupEnd. Of the runtime calls available, that one matches "skip this group's body", which is what the old endRestartGroup was used for here. Modifier2.Companion.INSTANCE becomes Modifier.Companion, and I import Composer and Modifier. The skip mask, the ContentSlot arguments (805306416, 504) and the lambda key stay exactly as they are, because changing them would shift recomposition behaviour.

ContentSlotKt, ComposableLambdaFactory and the layout helpers now receive a standard Composer and Modifier. Their signatures probably need to match, and I still need to check that in the other files. A test should confirm two things. First, when the flags report unchanged and the composer is skipping, the item skips its content and still returns the unit result. Second, with useFirst true and false, the item still renders a ContentSlot wrapping FormFieldContent.